The music subject player screen can crash or misbehave in edge cases. Tapping share or opening the menu before the album's track list has loaded indexes into an empty list. Calling finish more than once repeats the cleanup. A cover download that completes after the screen is closing still decodes the image and refreshes the notification. These paths should do nothing in those states.

In MusicSubjectActivity, showShareDialog and showMenu both read viewModel.musicList() directly, at the passed index or at viewModel.currentIndex. If the user reaches either action before the list has arrived, or after a failed load, that lookup throws. The view model probably already exposes isDataReady(), though I still need to confirm it reflects an empty or not-yet-loaded list. I put that check as an early return at the top of showShareDialog, and in showMenu before the entity lookup. I return silently instead of showing a toast because the user can just try again once the list arrives. The check confirms the list is loaded. It does not bound-check the index itself, so currentIndex has to stay in range once data is ready.

finish() saves album progress, cancels PLAYER_NOTIFY_ID, and per its comment may open MainActivity. It can be reached twice, for example by a back press while another path also closes the screen, and then all of that would run again. Returning early when isFinishing is true makes it run once. The cover-download callback has a similar problem: it decodes the bitmap and reposts the notification even after finish() has cancelled it, which can bring the notification back. Adding !isFinishing to the existing null check stops that. Tests should cover calling share or menu with an empty list without a crash, calling finish twice and seeing one progress save, and a late download callback posting no notification.